The collect detail presenter calls its RxJava chains, EventBus posts and Timber logging through single-letter methods such as a, b, c, d and g. Nobody can tell from reading it which hook shows the loading state, which one refreshes the view, which scheduler a request runs on, or whether an event is really posted. The same letter also stands for different operations in different places. I want the presenter to use the real, readable library calls so it can be reviewed and changed safely, with the same behaviour it was meant to have.

Right now every reactive chain in this presenter is built from opaque calls. appUserObservable.g().b(...) is supposed to reload the collect whenever the app user changes. The session subscription uses b(...) for each emission and a(...) for the completion cleanup that clears keywordLiveData and keyword. The repository calls (deleteCollect, postComment, likeCollect, unlikeCollect, getCollect, deleteComment, getSimilarItems, getComments) chain c(...) and a(...) for threading, loading and refreshing. EventBus.getDefault().d(...) and Timber.a(...) are just as unclear. The main problem is that c does several jobs. It takes a Consumer to show loading, an Action to refresh, and a scheduler. That makes the chains impossible to check by eye.

I am naming each call after the role its argument and the nearby comments give it. A Consumer passed to c before the Action is the subscribe hook, so it becomes doOnSubscribe with view.showLoading(null). An Action passed to c that calls view.refresh() has to run whether the request succeeds or fails, so it becomes doFinally. For threading, the pair becomes subscribeOn and observeOn(AndroidSchedulers.mainThread()). The first call gets Schedulers.io() in every place, because these are all network repository calls. Today the chains pass Schedulers.c() in some places and Schedulers.b() in others. I am deliberately moving them all onto the io scheduler rather than keeping an unclear difference. The EventBus calls become post, and the remote-config message becomes a Timber.d debug log. The app-user reload becomes distinctUntilChanged().doOnNext(...), so an identical user does not reload the collect twice. The sibling presenters use the same naming for the same shapes: CollectionFeedPresenter, MyRoomPresenter and CoordinateFragmentPresenter use doOnSubscribe, doFinally or doOnComplete, doOnError, subscribe, and disposables.add. Keeping this file consistent with them is part of the point.

I could have used doAfterTerminate for the refresh hooks. I am choosing doFinally because it also fires when the chain is disposed. That is probably right for a refresh, but it means view.refresh() can also run when the presenter clears disposables, so the view needs to tolerate that.

The coupon check needs care. Its comment says the callback is attached to both hooks, so detail tracking waits for the coupon check. That makes the two calls doOnComplete and doOnError, and each runs callback() once on its own terminal path. I keep the session handler as doOnNext plus doOnComplete. A session with a user that is not empty sets the avatar data. Anything else, and completion too, clears the keyword. As the comment says, pageNumber is left alone.

Other presenters also need the same rename of subscribe, add, setValue and similar calls, and some of that is already under way. I still need to check the remaining files for leftover single-letter calls. I also need to check that the Consumer<Any> passed to doOnSubscribe compiles against the Disposable parameter type.

Tests should pin down the following. The loading indicator appears when deleteCollect or deleteComment is subscribed. view.refresh() runs after both a successful and a failing request. CollectDeletedEvent and CollectCommentEvent are posted on success. Emitting the same AppUser twice triggers only one loadCollect. The coupon callback fires exactly once, on completion or on error. Session completion clears keywordLiveData.